The "my collections" knowledge list misbehaves around refresh and paging. A pull-to-refresh that races with a load-more can mix an old page's rows into the fresh list. The emptied list is not reflected on screen until the reply arrives. An empty first page does not reliably show the empty view. A failed load-more leaves the footer in a bad state, and the next attempt skips a page. Refresh should show a clean list immediately and ignore stale replies. An empty first page should show the empty view, and a failed load-more should be retryable for the same page.

Right now `onRefresh` resets `mCurrentPage` to 1, clears `mCollectList` and calls `getCollectList` again. It never tells the adapter, so the adapter is out of step with its data until the reply or `showErrorView` runs. If `mCollectList` is the list the adapter is backed by, which seems likely, the RecyclerView can scroll or bind against rows that no longer exist. It is also not protected against a load-more request that is still in flight. When that older reply lands, `onNext` appends its page to the freshly cleared list, and its `finishRefresh` and load-more calls act on the new state. `onFail` has the same problem.

To drop stale replies I'll keep a counter, `mListGeneration`, that `onRefresh` bumps. `getCollectList` captures the value at request time, and both callbacks return early if it has changed. The other route would be keeping and disposing the subscription. But the call chain goes through `XTask.getApiTransformer()` and an `ApiSubscriber`, and I'd rather not rely on how those handle disposal. A generation check is local and cheap. In `onRefresh` I'll also call `mAdapter.notifyDataSetChanged()` right after clearing, so the screen matches the data at once.

The empty-reply branch decides on `mAllPage == 1`. The question it really asks is "is this the first page?", and that is `mCurrentPage == 1`. `mAllPage` is probably set from the server's page count elsewhere. It can be 1 during a later page, and it may not be 1 when the first page comes back empty. So I'll switch the condition to `mCurrentPage`.

In `onFail` the current comment says `mCurrentPage` keeps the requested page. The load-more path probably increments it before calling `getCollectList`, so a failure means the next attempt asks for the page after the one that failed. I'll step it back when it is above 1 and call `mAdapter.loadMoreFail()`, so the footer offers a retry. A first-page failure leaves the page at 1 and only stops the spinner and shows the snackbar. Stale failures are ignored by the generation check before any of this runs. I still need to confirm that the load-more handler really pre-increments. Tests should cover several cases: a load-more reply arriving after a refresh must not add rows; an empty page-1 reply shows the empty view; an empty later page only ends load-more; and a failed page-3 request leaves `mCurrentPage` at 2 so the retry asks for 3 again.